In the second step of the needed-ingredients method, the app crashes when one of the third or fourth ingredient boxes holds text that is not a number, such as "." or "-". The screen should instead show the usual "fill in the fields" message and let the user fix the entry, as it already does for empty boxes.

In the click handler of MetodoDeIngredientesNecesariosDosActivity, the final locals CINCO, SEIS, SIETE and OCHO come straight from Double.parseDouble on the text of INGREDIENTETRES, INGREDIENTECUATRO, INGREDIENTEDOSTRES and INGREDIENTEDOSCUATRO. A lone "." or "-" gets past a plain emptiness test, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I could write a pattern check or an input filter for each box, but that would copy the parser's own rules. Catching the exception is simpler. I will wrap the four parses in one try block, and on failure show R.string.RelleneLosCampos in a short Toast and return. That is the same way the sibling activities handle it. The locals are final and assigned only inside the try. Because the catch always returns, the compiler still sees them as definitely assigned afterward.

The later values that come back from the boxes' text carry the four-decimal rounding from onCreate. I still need to check whether that formatting is locale-independent here, the way it is in the third step. A test should put "." into one box and tap the button. It should see the toast, no crash, and no move on to the next step. Valid numeric input should give the same results as before.